The settings-screen presenter that clears the cache shows its "done" and "failed" messages through a toast helper with an unclear name (`a_2.e`). It is also typed to `SettingView` instead of the mine-screen view it should serve. It should use the project's readable toast utility and the mine-screen view type, so it matches the rest of the app.

Today `CacheCleanPresenter` extends `BasePresenter<SettingView>`. Its handler reacts to the worker thread's result. On `msg.what == 1` it calls `showCacheSize(activity)` and toasts "缓存清除完毕". Any other value toasts "缓存清除失败". Both toasts go through `a_2.e`, whose name says nothing about what it does. The same call is being replaced across the project with `ToastUtils.toast` from `com.xuexiang.xutil.tip`, so I swap the import and the two calls here. That keeps the presenter in line with `CardInfoPresenter`, which has an almost identical cache handler. The message texts and the branching on `msg.what` stay as they are.

The view type parameter moves from `SettingView` to `IMineView`. That only changes what `view` is typed as in `BasePresenter`. I still need to check whoever constructs this presenter or attaches a view, and any place it calls view methods, so everything compiles against `IMineView`. I'm leaving the null-directory caveat on the fields untouched, because that behaviour doesn't change here. A test should check that a success message refreshes the size and toasts the completion text, and that a failure toasts the failure text.